When a template already exists and force is false, the `createTemplate` overloads that take a `Settings.Builder` or an `XContentBuilder` only log a warning and still send the template request. The String variant keeps the existing template and reports success. All three should behave that way, so callers get consistent results.

In both the Settings.Builder and XContentBuilder overloads, the non-force path asks for templates with the given name. If any come back, it logs "template already exist." and then carries on building and sending the put request anyway. So without force, the existing template is probably overwritten, or the call fails, depending on how the request is sent. Either way it differs from the String variant. The fix is to return true right after the warning, the same as the String variant. I am not adding a separate error path, because existing-means-success is already the rule there.

Callers that depended on the old fall-through need a look. The dataset update in DatasetManager calls the Settings.Builder overload with force false, yet it expects its new settings and mapping to take effect. It should pass true. The tests should create i3_tpa and i3_tpb, call each overload again with false and two shards, and assert that the call returns true and the stored template still has one shard.